The editor's button label renderers have names that don't say what they do. The renderer constants go by ordinal names like "second Done" or "fourth Cancel". The editor-side aliases are worse: "EditDetails" points at the Create label and "History" at the Revert label. Readers can't tell which button or dialog each one belongs to, which makes them easy to misuse. I'd like every renderer and alias named for the label it draws and where it is used, with no change to what appears on screen.

ButtonLabelRenderer is a Function3 with eleven static instances built from indices 0 through 10. Each instance chooses its label from its index. A comment notes that anything outside 0 to 9 falls through to the default branch and renders "Cancel", so index 10 and a stray negative look the same. Instances that render the same word are told apart only by ordinals: doneLabel versus secondDoneLabel, and secondCancelLabel, thirdCancelLabel and fourthCancelLabel. The aliases in EditorLambdas carry names such as EditDetails, Changelog, Back, SortOrder and ReadonlySync. Those names don't match what their targets render, which the class comment lists as Create, Cancel, Done, Revert, Done, Cancel, Cancel, Save, Save, Delete, Cancel.

I'll rename the duplicates by their context: changelogDoneLabel, historyDoneLabel, editDetailsCancelLabel, noteCancelLabel, editDetailsSaveLabel and deleteCancelLabel. The aliases will follow the same scheme, with Create, Cancel, ChangelogDone, NoteSave, DeleteConfirm and the rest. I'll also rename the constructor parameter from i to index. Collapsing duplicates into a single shared Done or Cancel instance is tempting, but it would change which index each caller gets. I want the indices, and therefore every label, left exactly as they are. The out-of-range note stays accurate because the numbering is untouched.

Any code that still refers to the old field or alias names has to move to the new ones, and I still need to search the project for such uses. A test should check that every constant keeps its index. It should also check that each renders the same label as before, including index 10 falling to "Cancel".